The third-party app launch handler still uses the old untyped message callback. It takes any object and casts it to the legacy action type, while the rest of the messaging layer is moving to callbacks typed on the message they receive. It should accept the OpenThirdPartyApplication message directly, so the subscription and the handler agree on the type at compile time.

Today ThirdPartyLaunchHandler implements MessageCallback. Its invoke takes Any?, casts it to AppMessage, and then casts again to OpenThirdPartyApplicationAction before calling sendEvent on a freshly resolved launcher. Handlers elsewhere, such as FileLifecycleHandler and ShakeDetector's listener, are becoming Callback2<T> with a typed invoke. The registrar's subscribe is generic over the message type, so an untyped callback here no longer fits the TypedListener that TelephonyActionHandler builds. That registration also has to refer to OpenThirdPartyApplication instead of the old action class, both in registerType and in the subscription.

I will make the handler a Callback2<OpenThirdPartyApplication> and type the private helper on Message2<*>. The inner casts stay, which matches the pattern the other handlers keep. The provider must still be resolved on every message. The doc reference moves from AppMessage to Message2, but the comment about null or other types throwing probably needs a second look, because the signature is typed now. A test should subscribe the handler, dispatch an OpenThirdPartyApplication, and check that sendEvent receives its applicationName, with the provider's get called once per message.